The PICOSEGUNDO constant in the UnidadesTempo enum has the display name "PiciSegundo", which is a typo. Anyone who sees this name in output or looks it up by name gets the wrong spelling. It should read "PicoSegundo", matching the other prefixed units.

In UnidadesTempo, each constant takes a factor relative to _SEGUNDO and a name string. The neighbouring entries follow one pattern: MiliSegundo, MicroSegundo, NanoSegundo, FemtoSegundo, AttoSegundo, ZeptoSegundo. PICOSEGUNDO breaks it with "PiciSegundo". The factor of _SEGUNDO / 10^12 is correct, so only the string is wrong. The fix is to correct that literal. There is no reason to derive names from the enum identifier, because the strings are deliberately mixed-case and that would change every unit.

Other code or data that uses the misspelled name will probably need the same correction. That includes any lookup by name, serialized values, tests and documentation. I still need to search the project for "PiciSegundo" before assuming it is unused. A test should check that the PICOSEGUNDO name is "PicoSegundo" and, if a lookup by name exists, that this string resolves to PICOSEGUNDO.